In the frame decoding code of the Frame class, the variable holding the decoded performative's type code is called `nid`. That name is cryptic and says nothing about what the value is: the numeric AMQP descriptor code used to choose which performative or SASL frame class to build. Please rename it to something self-explanatory so the dispatch logic reads clearly. Decoding behaviour must stay exactly the same.

After decoding a generic performative, the method reads `decoded.getType().longValue()` into a local named `nid`. It then compares that value against fixed codes in an if/else chain: 16 through 24 map to Open, Begin, Attach, Flow, Transfer, Disposition, Detach, End and Close. 64, 65 and 68 map to SaslMechanisms, SaslInit and SaslOutcome. Any other code leaves `returnValue` as the decoded object. The name `nid` is unclear, and a reader has to infer that it is the descriptor code from the integer literals it is checked against. I'm renaming it to `descriptorCode`, which matches what the value is.

I could also have replaced the chain with a switch or pulled the numbers out into named constants. But that goes beyond a readability rename, and a switch on a long is not allowed in Java anyway. So I keep the chain as it is and change only the identifier, in the declaration and in every comparison. The variable is local to the method, so nothing else needs to change. Behaviour stays identical. Existing decoding tests for each frame type, if there are any, should still pass unchanged. Nothing new needs to be pinned down beyond making sure the method still compiles and every branch still uses the renamed variable.